Many of the Robolectric tests that drive the game repeat the same setup. Each one seeds a saved file such as scores.json or mm_settings.json by building a path in the app's files directory and writing it by hand. Many then boot the game and wait up to 3000 ms for the main menu. The test harness should offer this setup itself, so each test states only its seed data and where it starts.

Today PlayTest, like PauseResumeTest, StartTest, OptionsTest and ClearDataTest, builds a File from RuntimeEnvironment.getApplication().getFilesDir() and writes the JSON with Files.writeString. It then calls device.boot() and asserts device.until(() -> device.screen() instanceof MainMenuScreen, 3000). That is four lines of setup per test, plus imports of File, Files, RuntimeEnvironment and MainMenuScreen that serve only this setup. I want the Device helper to own both steps. One method writes a named file into the files directory and returns the File, because ClearDataTest, OptionsTest and BossTest inspect the file later. A second method boots and asserts that the menu appears within the same 3000 ms. In PlayTest the returned File isn't needed, so I drop it and the now-unused imports, including MainMenuScreen.

BuyPaidTest, BuyUnpaidTest and BossTest install a TestStore between boot and the menu wait, and BossTest must own the full game before the menu asks the store. They can't use the combined boot-to-menu call, so they keep device.boot() and their own wait and only switch to the save helper. The seed must still be written before boot, since the game reads these files at startup. The test itself pins the behaviour: with level 1 completed, ENTER on the menu opens LevelSelectScreen and goes on to level 2.